When the user-extensions fetch runs without network, the code crashes if the caller passes no callback. A successful fetch is also discarded when no callback is given, so the cached info stays stale. Fetching without a callback should be allowed, and it should still refresh the cache.

In the fetch method, the offline branch shows the network-abnormal toast and then calls onCallback.onError directly. Nothing checks for null there, yet the success path already treats onCallback as optional. A caller that only wants the cache warmed will therefore hit a NullPointerException whenever the device is offline. On the success path the assignment to cacheExtensionsInfo sits inside the onCallback null check. That means a fire-and-forget fetch throws the result away.

I'll guard the onError call the same way the success path does. I'll also move the cache assignment out of the guard so a received info is stored whether or not anyone is listening. The result arrives on a worker thread while readers are probably on the main thread, so I'll mark cacheExtensionsInfo volatile. That makes the new reference visible to readers. A lock isn't needed because there is only a single reference write. Tests should cover two cases: an offline call with a null callback returns without throwing, and an online call with a null callback still updates the cache.